Across the app's activities, adapters, dialogs and views, results of findViewById are still cast explicitly, as in (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The casts should go, with no change in behaviour.

In SceneSettingActivity.initViews, sceneValueView and sceneNameView are assigned by casting findViewById(R.id.current_scene_value) and findViewById(R.id.current_scene_name) to TextView. The fields are probably typed as TextView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same checked cast at runtime, just inferred. Keeping the casts would only keep the redundancy warnings alive. I also don't want to change the field types.

The same cleanup runs across many classes: activities, adapters, view holders, dialogs, TitleBar and LoadMoreFooterView. I only remove a cast where the target has a concrete declared type. In TitleBar, (View) titleView.getParent() is not a findViewById cast, so it stays. The build needs a compileSdk new enough for the generic signature, which I still need to confirm. No new test is needed. Compiling the project, plus a smoke run of the scene settings screen, should show the names still display.